Several activities build their intents from hand-typed action strings, such as the image-pick action and the application-details and notification-listener settings screens. A typo in one of these would fail silently at runtime, and the literals are harder to search and review than the framework's named constants. Every such launch should refer to the platform-defined action, with each screen opening exactly as it does today.

In this activity the gallery picker is started twice with `new Intent("android.intent.action.PICK")`, each time with `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` as data and request code 1004. The "去授权" branch opens `"android.settings.APPLICATION_DETAILS_SETTINGS"` with a package URI. These literals match the framework's values, so nothing is broken now. The cost is maintainability: the compiler can't catch a misspelling, and the same strings repeat across the app. The same pattern shows up in the location, archive-photo, case-collection, smell-diagnosis, private-message and watch screens. One of those, the notification-listener screen, is built from the raw string `"android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS"`, which matches the value of `Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS`.

I'll use `Intent.ACTION_PICK` and `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. That means adding an `android.provider.Settings` import here and in the other files that lack it. In the private-message screen I'll use the fully qualified name instead, probably to avoid a name clash. The data URIs, request codes, label checks and flags like `settingsReturnPending` stay as they are. A test only needs to confirm that each launched intent's action equals the old string, for example 1004 still resolving to a picker and the settings screen opening for this package.